The order list fragments use unclear local and method names. The Retrofit call is named `cdet`, and the section-header callback factory is named `getSectionCallbacko` with a stray trailing "o". These names make the code harder to read and search. In the on-the-way orders fragment, and in the matching seller and buyer order screens, the names should say what each thing is. Behaviour must not change: the same request, the same headers, the same list.

Today `Order_OTW` removes the old section decoration, then builds a `Call<CallbackOrderHistori>` from `getSellerHistori(..., 2)` and enqueues it under the name `cdet`. Nothing in the name ties it to order history. Later it builds a `RecycleSectionItemdecOrder` through `getSectionCallbacko(orders)`. The trailing "o" is unclear and looks like a typo. It hurts most when someone searches for the section callback, because the same misspelling is copied into `Order_New` and `Fragment_Buyer_Order`. Nothing else in the code suggests these names matter, so renaming is the plain choice, not wrapping or aliasing them. I rename the call to `historiCall` and the method to `getSectionCallback`.

The method is private and the local variable stays inside one method, so each file's rename only has to update its own call sites. I make the same changes in `Order_New`, which also gets `statusCall` for its `setStatusOrder` call, and in `Fragment_Buyer_Order`, so the three screens read alike. I should still check the rest of the project for other copies of the misspelled name. The logic stays the same: the status argument, the `getView() == null` guard, the decoration removal order, and the header rule that a header starts at position 0 and wherever `tanggal` changes from the row before. The code must compile, and existing behaviour tests should pass unchanged. For example, dates A, A, B should still give headers at 0 and 2.